Analytics calls across the news module are inconsistent. Some places use `Analytics.send`, some `Analytics.sendEvent`, some `Analytics.track`. All section delegates, item delegates and video fragments should report events through one entry point, so that event dispatch has a single path that is easy to maintain and audit.

In this delegate, FeedSectionDelegate's scroll listener sends a Themes/Scroll `AnalyticsEvent` through `Analytics.send` when the state becomes `SCROLL_STATE_DRAGGING`. Other delegates do the same job with different entry points. HorizontalSectionDelegate and AutoSectionDelegate use `send`, PhotosSectionDelegate and the video fragments use `sendEvent`, and PlainNewsDelegate uses `track`. Both `AnalyticsEvent` and `AnalyticsEvent2` instances, plus digest-specific events, flow through these calls. Three names for one operation is the problem.

I'm converging every call site on `AnalyticsBroadcaster.reportEvent`. I'm not keeping one of the existing `Analytics` methods and redirecting the others, because that would leave the confusing facade in place. Here the change is only the import and the one call. The condition and the event's screen and action stay the same.

`reportEvent` has to accept every event type passed today. `AnalyticsBroadcaster` and `reportEvent` must exist and behave like the old calls, and that still needs a look. A test should check that a drag start sends exactly one Themes/Scroll event and that settling states send none.